Saving a collage while the border panel is open produces an image whose size is wrong, because the open panel takes height from the collage on screen. The saved picture should always have the full collage size, whichever panel happens to be open when Save is tapped.

In MainActivity's click handling for save, when the current view is neither the sticker fragment nor one of the other special cases, it goes straight to showSaveShareDialog(). If the border panel (opened through tvBorder) is still showing, the collage view is laid out shorter, and the rendered bitmap probably picks up that reduced height. The simplest fix is to call showPanel(0) just before showing the dialog so the panel closes and the collage gets its full height back. I could instead measure the collage off-screen at its intended size, but closing the panel is cheaper and matches what a user would expect to see anyway.

Closing the panel only takes effect after a layout pass, so CollageTest has to idle the main looper after tapping tvSave and before confirming the dialog. It also needs an idle after tvBorder, so the panel really is open when the corner seek bar is set. The test then checks that the saved "Collage_" file's width equals the expected width, and probably its height too, while the border panel is open.